The ski jumping result list's click listener still reads the owning fragment's event and medal flag under older field names (scheduleItem, flag). Its sibling result fragments, such as cross country, are moving to a shared set of names on the base results class. The ski jumping listener should use those same names, so that tapping a competitor keeps opening the right detail screen.

Today ItemClickListener opens a detail screen when the tapped row's view type is not 1. When preFinal is set it builds a SkiJumpingFinalStatisticFragment, otherwise a SkiJumpingPreFinalFragment. In both cases it passes fragment.scheduleItem.getEventData() and fragment.flag. The sibling cross country listener is switching to owner.eventDetails.getEventData() and owner.medalEventFlag, and the results fragments are converging on createArguments and buildContent. So the shared base class probably exposes the event entry and the medal flag as eventDetails and medalEventFlag. The old names here would then fail to compile or would point at the wrong state.

I only rename the two accessed fields in both branches. The branching, the cast to SportOtherCompetitorData and the tablet versus phone display all stay as they are. I don't add local aliases or getters, because the other listeners read the fields directly. I still need to check that eventDetails is populated before a click can happen, and that medalEventFlag means the same thing the old flag did. A test should tap a competitor in both the pre-final and final states and assert that the detail fragment gets the same event data and flag as before.